The ad event plumbing labels the first callback argument in three different ways: "code" in the overrides, "e" in the ad manager base classes, and "placementId" in the helper that builds the JavaScript callback name. Its comments speak of a "zone code" and use a placement example like "p1:E". The value is probably the ad's name, so anyone wiring up a game listener cannot tell what the prefix in "something:loaded" will be. The naming and comments should say plainly that the callback is the ad's name joined to the event. Behaviour must not change.

Right now each ad manager is wired to the same six overrides: onError, onLoaded, onOpened, onClicked, onClosed and onDisplayed. In both initAdMobManager and initIronSourceManager every override forwards its first argument, currently called code, to the private sdkCallbackJson along with an event constant. For onError it also passes the SDK error, and for every other event it passes 0. That helper builds a JavaScript function name by putting the placementId parameter, a colon and the event together. It then hands off to the three-argument overload with the error as the code and null data, so the data key is left out.

The trouble is the vocabulary, not the logic. The same string is called "code" in the overrides, "e" in the AdMobManager and IronSourceManager base methods, and "placementId" in the helper. The comments add "zone code" and an example built on placement "p1" and event "E". From the base classes' point of view the argument is the ad's name. I should still check the call sites inside both managers to confirm what they actually pass before I commit to that wording. With so many terms in play, a reader of the JS side can't work out what prefix to listen for. The word "code" is also confusing because the int the helper passes on becomes the payload's code, which is a different thing.

I'll settle on one term, name, everywhere. That covers the six overrides in each anonymous subclass, the base method parameters in AdMobManager and IronSourceManager, and the helper's parameter. I'll rewrite the comment above initAdMobManager to say "the ad's name". I'll replace the helper's example with one that uses a real ad name and a real event string, "interstitial" and "loaded" giving "interstitial:loaded". AdMobManager's LOADED is the string "loaded", so that half of the example is grounded. I could instead rename everything to placementId to match the helper, but the base classes are what callers read. "Placement" also suggests an ID from an ad network rather than whatever label the manager reports, so name is the more honest choice.

This is a pure rename, so the edge cases are about keeping things exactly as they are. The colon separator stays. So do the error value going through only for onError, the 0 for the other five events, and the null data. The IronSourceManager base class keeps its empty methods in the same order, though that wouldn't matter because Java overrides don't depend on order. I do need to keep each signature identical, meaning (String) for five of them and (String, int) for onError. Otherwise the anonymous subclasses would stop overriding and the events would silently do nothing. Leaving out @Override would hide that mistake, but every override here carries the annotation, so a slip would fail to compile.

Beyond these files, any other subclass of the two managers and any JS listeners don't need edits, because the string values don't change. Documentation or JS-side comments that talk about zone codes or placements in callback names probably deserve a look so they say the same thing.

A test should pin down the callback format. Firing onLoaded with "interstitial" on either manager's subclass should call sdkCallback with the function name "interstitial:loaded", a code of 0 and no data key. Firing onError should carry the given error as the code. The same test written before the rename should pass unchanged afterwards.